The time and count formatting helpers are called as free functions with the value passed in, for example toTime(bean.time) and toCount(bean.likeCount). This reads awkwardly and does not match the extension-style Kotlin used elsewhere in the codebase. The formatting should be callable directly on the value, as in bean.time.toTime() or bean.likeCount.toCount(). The goal is consistent, readable call sites across adapters and activities, including the date pickers that pass a format string. What users see must not change.

In this topic adapter the two bound view types each format the post time with toTime(bean.time). Each sets the like label to toCount(bean.likeCount) when the count is above zero, and to "点赞" otherwise. The same free-function style shows up in the comment detail adapter and in the date pickers of the certify-artist and add-aid screens, where toTime(date.time, "yyyy-MM-dd") is used. I want these helpers to read as extensions on the receiver value, so every call site takes the value.toTime() and value.toCount() form.

I'm changing the call sites and keeping the logic around them exactly as it is. The likeCount > 0 check, the "点赞" fallback and the formatting inputs all stay. The helpers themselves need to become receiver-based with the same behaviour. For toTime that includes the overload taking a format string, since the pickers use it. I considered keeping the free functions next to the new extensions, but that would leave two spellings of the same thing and the old one would keep spreading. So every caller moves now. Calls in files I haven't reviewed yet still need checking and updating, or the build breaks.

The edge cases to keep identical are the values near the thresholds. A like count of zero or below must still show the label and not a formatted number. Time values must produce the same text as before, whatever type bean.time is. Tests should call the extension and compare its output with the old function for the same inputs: zero and large counts, timestamps, and the "yyyy-MM-dd" format on a known Date.